In the ferry class list, a child who has not been signed out can show a picker's name that belongs to another child. When a row is reused, its detail fields keep stale text. Rows for children not yet signed out should show no picker details.

In getView the adapter always rewrites titleView with item.kidName. It writes firstView and secondView, both with item.picker, only when item.hasDismiss is greater than zero. In every other case the two views keep whatever text they already hold. That is either the inflated default or, on a recycled row, the picker of an earlier record. Because the adapter uses a ViewHolder and reuses convertView, a not-yet-dismissed child scrolled into a reused row shows someone else's picker.

The fix is to give the hasDismiss branch an else that sets both detail views to an empty string. Then every bind fully defines the row. I prefer this to hiding the views, because clearing leaves the layout and visibility unchanged and only removes the stale content. Clearing also covers a hasDismiss of zero or any negative value, since the check is strictly greater than zero. A test should bind a dismissed record and then an undismissed one into the same view. It should check that both detail views end up empty while the title still updates.